The map view has two problems. Centering on the engine's location sends the map to the wrong place, because latitude and longitude are swapped. It also builds a point when only one of the two coordinates is valid, which gives a bogus center. The view should center only when both coordinates are real numbers, and at the correct spot.

Separately, the view has to move onto the annotation layer's new overlay-group type and its new projection calls. The routing and marker code now draws through those, so everything should render into one consistent overlay structure.

Right now `SAILSMapView` holds its locator, goal and path overlays in `OverlayList` objects and changes them through `getItems()`. It converts between screen and map with `getProjection().toPixels` and `fromPixels`. The goal marker reads `point.latitude` and `point.longitude`. `centerOnEngineLocation` builds its point as `new GeoPoint(engine.getLongitude(), engine.getLatitude())`. It guards that with `!isNaN(lat) || !isNaN(lon)`, so the guard passes when only one coordinate is a number.

The centering bug has two causes in that one method. Everywhere else in the file `GeoPoint` is built as (latitude, longitude), for example `new GeoPoint(0, 0)` and the goal marker's constructor. So passing longitude first puts the center at the mirrored position. The `||` lets a half-NaN pair through, and that pair becomes a point with NaN in it. I'll swap the arguments and make the guard `&&`. When either value is NaN, `point` stays null and `setAnimationMoveMapTo(null)` is called. That is what already happens when both are NaN, but I still need to check that null is handled as "do nothing" there.

The larger part is moving to `LayerGroup`. The new routing and marker managers already build `LayerGroup` instances, call `getOverlays()` and add them to the dynamic overlays. The new `Projection2` interface exposes `latLongToPoint(GeoPoint, Point)` and `pixelToLatLong(int, int)`. I could keep `OverlayList` and wrap it, but then the dynamic overlay list would hold two group types drawn by different code. A straight replacement is simpler: every `getItems()` becomes `getOverlays()` and every `toPixels`/`fromPixels` becomes the new name. This only keeps the current behaviour if `getOverlays()` returns the live mutable list. `setPathVisible`, `setGoalMarkerVisible` and `setLocatorMarkerVisible` all use indexOf, then add or remove, on that list. The path setup clears it and adds exactly one overlay. I need to confirm `LayerGroup` gives that guarantee.

The goal marker now reads `point.lat` and `point.lon`. The region type exposes public `lat` and `lon` fields, so the value passed in is probably a `Region` or has the same shape. I need to check the parameter type. The navigation offset still takes the pixel point, shifts it by height over `Display2.density` times the ratio, split by the rotation angle, and converts back. The compound assignments still narrow to int, so that rounding does not change. `latLongToPoint` must not return null there, because the code changes `offsetPoint.y` directly. The tap and long-press handlers pass x and y straight to `pixelToLatLong`, which takes ints. I need to check what types they hold before the call. Their region filtering stays as it is.

Beyond this file, `getProjection()` has to return something with the new method names, probably `Projection2`. The old overlay type and anything else that still calls `getItems()` or `toPixels` needs a look, or the build breaks.

For tests, I would set the engine to distinct values such as latitude 25 and longitude 121. Then I'd assert that the animated center has latitude 25, and that a NaN in either coordinate causes no move. Calling each visibility setter twice in a row should leave exactly one or zero copies of the overlay. Rebuilding the path should leave a single path overlay. Converting a point from map to pixels and back should land near the starting point.